HeroItemsCallback fails to compile against the updated callback base class, which now takes a result type parameter. The container's result list may also be null now. The flashback hero stories should still be built and delivered, with a missing list treated as no stories, not a crash.

HeroItemsCallback extends AbstractListGuiCallback without a type argument. In onSuccess it casts the raw result to DescriptionContainer<AbstractCursorDescriptionItem> and passes descriptionContainer.resultList straight to buildFlashbackStories. The base class is now generic, as FavoritesHeader's DescriptionContainerCallback shows when it declares a concrete container type. So the class needs a type argument. The container's resultList is also probably nullable now: FavoritesHeader reads it with ?. and firstOrNull. I choose Any? as the type argument rather than the concrete container type. That keeps the existing cast and onSuccess signature as they are and keeps this change small.

A null resultList then becomes an empty list through orEmpty(). buildFlashbackStories filters out non-story entries, so it should just produce no stories, and resultCallback still fires once. That matches how errors are already reported as an empty list. A test should check two things: a container with a null resultList gives exactly one callback with an empty list, and a normal list still yields the built stories.